The animation data classes in the sprite engine use generic, misleading names. A sequence has "layers", each layer has "parts", each part has "points" with x and y. The sequence itself carries an "id" and a "duration". None of that says what the values mean. The x of a point is actually a frame offset, y is how many ticks the frame is shown, layerId is the mode to switch to afterwards, and partId is the facing to switch to. Entity code in Game that plays animations is hard to read and easy to get wrong. The wanted outcome is names that describe these meanings, with no change in behaviour.

Right now Entity in Game holds currentMode, currentStrip and currentFrame, but their types are SpriteEngine.Layer, Part and Point. Drawing computes the sprite frame as animation.duration plus points[frameIndex].x. The update step advances frameTimer until it reaches the point's y. At the end of a strip it reads the layer's layerId, where 254 means hold the last frame. Otherwise it jumps to layers[layerId].parts[partId], provided that strip has a nonzero pointCount. The field names hide all of this. A "duration" that is really a base frame index, added to an offset, is actively confusing.

The loader in SpriteEngine reads these structures field by field from the stream. I am renaming the data classes and their fields there. Layer becomes Mode, Part becomes Strip and Point becomes Frame. The sequence fields id, duration and layerCount/layers become imageId, baseFrame and modeCount/modes. Within each level, layerId becomes nextMode, parts becomes strips, partId becomes nextFacing, points becomes frames, x becomes frameOffset and y becomes duration. Game then has to follow in every place it touches these. That covers the Entity field types, draw, the oldFrame capture before advancing, the advance-and-wrap logic, and the redraw comparison afterwards.

I am renaming rather than adding comments or accessor methods. Comments would leave the misleading names at every use site. Accessors would add call overhead in a per-frame loop for no gain. Read order and byte widths in the loader must stay exactly as they are, since only the names change. The 254 sentinel and the fallback to frameIndex-- when the next strip is empty also stay as they are. I will not touch the facing-rotation branch.

Other files probably reference these classes too, such as other users of sequences or unloadSequence, and they still need a look so everything compiles together. A good check is that an entity's animation plays identically before and after. It should show the same frames for the same number of ticks, hold on 254 and switch to the next mode and facing at the end of a strip. Redraws should also trigger only when the frame offset actually changes.